The duration text from getDurationText is wrong when two timestamps are far apart. Once the gap passes roughly 24.8 days, the hour count comes out garbled or negative. Long durations should show the correct hours and minutes, because users see this text directly.

At the moment getDurationText casts Math.abs(ems - sms) straight to int. Any millisecond gap larger than Integer.MAX_VALUE, about 24.8 days, wraps around. The hour value divided out of it is then wrong or negative, and the remainder passed to the minute logic is corrupted too. The fix is to keep the absolute difference as a long. I compute hours as total divided by the milliseconds in an hour and narrow only that quotient to int, which will fit for any realistic span. The sub-hour part becomes total modulo one hour, and it always fits in an int.

I could turn every variable below into a long, but that would force changes to the rounding and carry code that comes later. Narrowing the hour quotient and the leftover sub-hour remainder to int lets that code stay as it is. The outcome does not depend on argument order, since the absolute value is taken before the split. A test should check a gap over 25 days, an exact hour boundary, and the existing rounding examples such as 1 h 59 min 1 s rounding to 2 hours.